The message list and the feature-request reply header decide whether a date is "this week" by comparing week-of-year numbers plus the calendar year. Around New Year this goes wrong. A reply from a day earlier in the same week but in the previous year falls back to the full date. A reply from early January can be shown as a weekday name in late December of the same year. Dates should get the weekday label only when they really fall in the current week, even across a year change.

Both places in FeatureRequestAdapter that format a date, the reply date in the status header and the message timestamp, use the same three-way choice. If it is today they show the time, if it is this week they show the weekday name, and otherwise they show a full date. The `thisWeek` flag compares `Calendar.WEEK_OF_YEAR` and `Calendar.YEAR` on `currentDate` and `targetDate`. The week number does not follow the calendar year. The days of late December often belong to week 1 of the next year, and the week containing 1 January can start in December. So a Tuesday 31 December and a Thursday 2 January in the same week fail the year check. Worse, 2 January and 30 December of the same year can both be week 1 and pass. Then an old reply shows as a weekday.

I'll replace both comparisons with `DateUtils2.isSameWeek(currentDate.getTime(), targetDate.getTime())` from `app.sync`. That gives one shared definition of "same week" and avoids another hand-rolled version of the field comparison. Before relying on it, I still need to check how it picks the first day of the week and whether it uses the default locale the way these `Calendar` instances probably do. If not, the weekday label could shift at week boundaries. The `today` check keeps comparing DAY_OF_YEAR and YEAR, which is correct. The comment should now say that only the day check needs the same year.

A test should cover a pair of dates in one week that spans 31 December and 1 January, which should give the weekday label. It should also cover an early-January date seen from late December of the same year, which should give the full date. Ordinary mid-year cases should stay unchanged.